The official class schedule screen no longer matches the API of the schedule data loader it uses. The loader's methods are being renamed across the app: the item count, the list of times, the teacher-type switch, the two teacher tips, and adding and removing the result listener. This screen still calls the old names, so it will not build. It should compile against the new names and behave exactly as before. That means the same teacher-type switching, the same handling of empty results, the same tip updates on refresh, and the listener still released on destroy.

Today the activity asks scheduleData for itemCount() and getItems() when a load succeeds. It reads getChineseTeacherTip() and getForeignTeacherTip() only when isRefresh is true. It calls setTeacherType(1) or setTeacherType(2) from the two selectors after showing the loading dialog. It pairs registerOnResultListener in registerListeners with unregisterOnResultListener in onDestroy. The loader underneath is being renamed. Its accessors now probably mirror the server's field names, since descCn, descEn and imNotify read that way. Every caller has to follow, and the sibling schedule activities, the read-task screen and the home page are moving in the same pass.

I am only renaming here, not adapting behaviour. The count check becomes getCount() > 0. The times come from sortedDayKeys(), and the tips from getDescCn() and getDescEn(). The teacher selectors call setFilter with the same 1 and 2 values. The listener moves to addResultListener and removeResultListener. I am not adding a wrapper in the activity or keeping the old names alive as aliases in the loader. Aliases would leave two vocabularies for the same operations across the screens that share the loader. The comment in onResult names the method that starts a load, so it changes to setFilter() as well.

The one call that might not be a pure rename is sortedDayKeys(). Its name suggests day keys in sorted order, while getItems() was neutral about order. I still need to check that it returns the same type and contents that adapter.setTimes expects. If the ordering differs from before, the table's row order changes. I also need to confirm that setFilter still starts a reload and reports back through onResult. Otherwise the loading dialog shown by the selectors would never be dismissed.

A test should pin down the behaviour that must survive the rename. The loading dialog is dismissed on both success and failure. A successful empty result takes the adapter's else branch, which the comment says clears the previous teacher type's times instead of keeping them. The tips change only on a refresh, not on later pages. Choosing the Chinese or foreign teacher applies filter 1 or 2 respectively. After onDestroy the activity no longer receives results.